The trust feedback input module does not compile. Several places that build or call its pieces use named arguments that no longer match the declared parameters. TrustFeedbackInputConfig wires the questions cache, serializer, feedback-questions, pick-a-buyer and submit-feedback use cases with stale names. SubmitFeedbackUseCaseImpl, Serializer, the in-memory leads cache and the questions prefs cache call their collaborators with stale names too. Everything should build again, with each call site matching the real signatures and the runtime behaviour unchanged. Until then nothing that depends on the feedback input flow can be built or shipped.

Right now TrustFeedbackInputConfig passes `memoryValidator` to QuestionsPrefsDataCache, but the cache declares `timestampValidator`. It passes `logger` to Serializer, which declares `trustLogger`. The use-case constructors have the same kind of mismatch: `sanitiser`/`storage` for FeedbackQuestionsUseCaseImpl, `authUseCase` for the two pick-a-buyer impls, and `storage`/`answersDataSource`/`logger` for SubmitFeedbackUseCaseImpl. The SubmitFeedbackUseCaseImpl body itself refers to `answersListStorage`, `answersDataSourceWrite` and `trustLogger`, so the constructor names are those, not the ones the config uses. I will rename the arguments at each call site rather than the parameters. The class bodies already use the longer names, and renaming parameters would spread the change further for no gain.

The same problem appears one level down. SubmitFeedbackUseCaseImpl calls `put` with `userToken`/`answersList`, `error` with `message`/`throwable`, and builds ScaleAnswer with `maxPoints`. Serializer passes `exception =` to `error`. UserLeadsInMemoryCache calls `isValid(timeToCheck = …)`. QuestionsPrefsDataCache calls `getCurrentTimestamp()`. I'll align these with what I expect the interfaces declare: `key`/`value`, `msg`/`t`, `maxRating`, `timestamp`, and a `currentTimestamp` property. I still need to open DataCache, TrustLogger, TimestampValidator and ScaleAnswer to confirm each name before relying on it. QuestionsPrefsDataCache declares `DataCache<String, QuestionsList?>`, which probably no longer fits how the questions repository consumes it. I'll make the value type non-null. That leaves the KDoc on `put` talking about storing a null value, which needs a look so it doesn't describe something the type now rules out. QuestionsListSanitiser is `internal` but is constructed from a public config. It is likely exposed through a public signature somewhere, so I'll make it public.

Behaviour should not move, because every value passed stays the same; besides the names, only the cache's value type and the sanitiser's visibility change. A test should pin three things. submitFeedbackUseCase still writes the full stored answers list under the user token. On a write failure it logs "Failed to post answers" with the token in extras and rethrows. The leads cache still reports invalid when empty even with a fresh timestamp.